Logging in the parallel-space app still goes through the app's own LogUtil helper in the common util package, while the rest of the codebase is moving to the shared LogUtils class in the parallel package. Having two logging entry points splits output handling and keeps the old helper alive. The file-manager adapter helper that sets file, image, video and APK icons should log through LogUtils like the other migrated classes. Its guard-clause behaviour and every log message should stay exactly as they are, so only the logging route changes.

Today AdapterShowHelper imports com.hihonor.parallelspace.common.util.LogUtil and calls LogUtil.error in the null-parameter guards of setFileIconForAudio, setFileIconForImage, setVideoThumbnail, setFileIcon and both setFileIconForApk overloads. Each guard logs one line and returns early. Those are the only logging call sites in the lines I'm touching, and they all use the error level.

This is one step of a wider migration. Typefaces, GlideUtils, FileManagerExecutor, the file-manager tasks, the list adapters, ImageViewAware and SystemThemeChangedReceiver are all being switched from LogUtil to parallel.LogUtils in the same sweep. The cause is consolidation onto one logging class rather than any fault in this helper. If this file is left on LogUtil, the old helper stays referenced and the sweep is incomplete.

The simplest faithful approach is a direct rename. I swap the import for parallel.LogUtils and call LogUtils.error with the same TAG and the same message strings. I considered adding a thin local wrapper, or keeping LogUtil and delegating from it, but that would keep two names alive, which is what the migration is trying to end. I keep every message string unchanged. That includes the two APK overloads that report "setVideoThumbnail" rather than their own name; correcting that label is a separate change. The new import sits among the com.hihonor imports where the old one was. If the project's import-order checks object to that position, it may need moving.

The edge cases to respect are the guard conditions themselves. They are untouched, so the early returns on null fileCache, apkCache, mediaCache, icon or mTaskId still fire as before. I need to confirm that LogUtils exposes static error(String, String) and info(String, String) with the same argument order, because every migrated call site relies on that. I also need to confirm that the parallel package is on this module's dependency path. Whether LogUtils adds its own prefix, filters by level, or treats the tag differently is something I should check, since log output may look different even with identical messages. Other files still importing LogUtil need the same swap; GlideUtils shows that even same-package users need an explicit import once they move.

For testing, compiling the module is the main gate, because a missed call site or a signature mismatch fails the build. A unit test on AdapterShowHelper should call each public entry, meaning setFileIcon and both setFileIconForApk variants, with a null icon, a null cache and a null task id. It should assert that the icon is never touched and that no exception escapes. Where the logging backend can be captured, the test should also check that one error entry is written under the helper's TAG with the unchanged message text.